In AnimateTargetCoroutine.run, the local holding the animatable's current target elevation is named velocityVec. That name suggests a velocity vector, which it is not. Readers of the spec-selection logic get misled, so the variable should carry a name that says it is the current target value. Behaviour must not change.

Right now run() reads animatable.targetState.value, casts it to DpValue and takes its value. It stores that in velocityVec. That local is then compared with DpValue.isSameValue against config.pressedElevation, hoveredElevation and focusedElevation to infer a PressEvent, HoverEvent, FocusEvent or null. The comment above it already says the current target, not the running value, is what gets compared, but the name says velocity. That contradicts the comment and invites someone to "fix" the logic toward the wrong quantity.

I am renaming it to currentTarget, which matches the comment, and updating the three comparisons. The read, the cast, the comparison order and the fallback to null all stay as they are, so any existing tests on spec selection should still pass unchanged. I am not restructuring the when block. The same cleanup of misleading local names is probably worth doing elsewhere, such as in the viewport scrolling code.